The redeem screen's view model no longer builds. Its LiveData fields and getters are declared with a type imported as `androidx.lifecycle.s`. Values are pushed through methods named `j` and `m`, and error responses are read with `d()?.H()`. The companion `PlayViewModel` has the same problem. It should use the standard lifecycle LiveData API and the response's standard error-body access, and behave exactly as it does now. That means the same loading-indicator, gallery-item, error-code and network-exception updates, in the same order, for first-page and next-page loads.

Today `RedeemViewModel` keeps four private holders: network exception, gallery items, loading indicator and logged-in state. All four are built from `s<...>`, and the public getters return that same `s` type. `getPage` and `nextPage` toggle the loading indicator with `j(...)`. They push gallery lists with `m(...)`, and `onSessionUpdated` pushes the session's logged-in flag with `m(...)` too. On a non-200 status they report the code through `errorCodeLiveData.j(...)` and throw an exception whose message starts with `res?.d()?.H()`. The exception handler forwards the throwable with `m(...)`. These names are unclear and do not belong to the lifecycle library's public API, so the class fails to compile against it.

From how the calls are used, `j` looks like the asynchronous post and `m` like the synchronous set. The loading indicator is flipped from both sides of a request with `j`. Whole gallery lists and the handler's exception go out through `m` from code running in `MainScope`. So I'm mapping `s` to `MutableLiveData`, `j` to `postValue` and `m` to `setValue`. I'm also mapping `d()?.H()` to `errorBody()?.string()`, matching the same fix in `PlayViewModel`. I could make everything `setValue`, since the coroutines run on the main dispatcher anyway. But that would change when the loading indicator is delivered compared with the gallery items. The goal is to keep behaviour, not to redesign it, so I'm keeping the split.

I'm deliberately leaving the other short accessors alone for now. Those are `res.b()` and `res.a()` on the repository responses, `GetPageResponse?.a()/b()` and `GalleryComponent?.h()`. `PlayViewModel` moves to `code()` and `body()`, but here the repository methods return types I still need to look at. Renaming them blindly could break the cast to `GetPageResponse` or `GalleryComponent`. The getters keep returning the mutable type, because callers may already depend on it.

Ordering has some edge cases. In `getPage`, the posted `true` for loading is queued, while the title-only gallery list is set immediately. Later, the posted `false` can coalesce with the earlier `true` if the main thread hasn't drained it yet. That is how it behaves now, and I'm keeping it. `setValue` must run on the main thread. The `MainScope` blocks and the handler, which runs in the coroutine's context, satisfy that. `onSessionUpdated` calls `setValue` too, so the thread that session callbacks arrive on still needs a look. `errorBody()?.string()` consumes the body, and it is read once, only inside the throw, so that's fine. The `?.` chain followed by `toString()` still yields the text "null" when there is no body.

The same substitution applies to `PlayViewModel`, which exposes public fields and already switches to `code()`/`body()`. Other screens and `MainActivity` are getting their own cleanups alongside this. Any fragment observing these getters will probably compile unchanged once the type is the real `MutableLiveData`. I should still confirm that nothing calls `j` or `m` directly on the returned holders.

A test should use an instant task executor and a fake repository. It should pin down several things. A successful first page ends with the loading indicator false and a gallery list whose first item is the "REDEEM" title-filter component. A failed page sets the error code to the response status. The failed page also produces a gallery list of the title filter followed by the "Please try again" text component. Finally, the network-exception holder receives an exception whose message begins with the error body text. For `nextPage`, a failure must clear the loading-next-page flag before the exception reaches the handler.